When a carousel page restores its scroll position after being rebound, ads that are loaded afterward can end up above the restored item. This pushes the content the user was looking at out of place. Once a position is restored, ad placement should treat that item as the page's last loaded position, so new ads only go below it and the restored view stays put.

The restore constructor of ScrollRunnable already receives an itemIndex. Its doc comment describes this as the item that position shows once the ad rows before it are counted. Today the constructor throws it away and keeps position, offset and bindCount. In run(), the restore path checks three things: boundPosition still matches the tab, bindCount is unchanged, and position is within getItemCount(). It then calls scrollToPositionWithOffset. It never touches page.lastLoadedPosition. So whatever decides where ads go probably still works from a stale value and may insert rows above the restored item.

I'll store itemIndex as a field. The other two constructors, the fling one and the drag edge-paging one, set it to -1, matching their position of -1. In the guarded restore branch, I'll set page.lastLoadedPosition = itemIndex. I use itemIndex rather than position because position counts ad rows, and lastLoadedPosition is presumably an item index. It is worth confirming how ad insertion reads lastLoadedPosition. If the guard fails, nothing is assigned, so a rebound or resized page keeps its own value. A test should restore onto a page with ads before the target and check that later ads land only below it, and that a mismatched bindCount leaves lastLoadedPosition unchanged.